The two hooks on FrameReleaseController's listener interface have names that say the opposite of what they do. The one called shouldForceRelease makes the controller return RELEASE_FRAME_FORCE, and the frame processor then discards that frame without rendering it, just as it does for a drop. The one called shouldIgnoreFrame, in the started state, makes the frame release at once. Anyone writing a listener or reading the frame processor is steered toward the wrong hook. The hook names and the result constant should describe what actually happens. The decision logic itself should not change.

In releaseFrame, after a frame has not been released immediately, the controller asks listener.shouldForceRelease with the release time, position, elapsed realtime, the last-frame flag and treatDropAsSkip. If that returns true, the controller returns RELEASE_FRAME_FORCE, and this takes precedence over dropping. Separately, the check for immediate release asks listener.shouldIgnoreFrame(releaseTimeUs, elapsedSinceStartOfPlayoutUs), but only in RELEASE_STATE_STARTED while started. A true result there means the frame is released immediately. In the frame processor, RELEASE_FRAME_FORCE falls into the same case as RELEASE_FRAME_DROP and RELEASE_FRAME_DROP_TO_KEYFRAME, so the frame is removed without being rendered.

So the behaviour is fine and the labels are swapped. "Force release" causes a frame to be thrown away, and "ignore" causes a frame to be pushed out right away. The interface javadoc already describes the real behaviour, which tells me the logic is what was intended and only the names are wrong. I could swap the call sites instead, so that each method does what its current name promises. That would silently change the meaning for every existing listener, though, and it would reorder priorities: the 5-argument hook is the one that beats dropping. Renaming keeps the decision order exactly as it is, and any implementer who recompiles gets a compile error rather than a quiet behaviour change. So I'll rename the 5-argument hook to shouldIgnoreFrame, the 2-argument one to shouldForceReleaseFrame, and the constant to RELEASE_FRAME_IGNORE.

The constant keeps its value of 4, so any code that compares the numeric result is unaffected. Only references by name break, which is the point. The two old method names differ in arity, but one of the new names, shouldIgnoreFrame, is the old name of the other method. An implementer who only partly updates could end up with a 2-argument shouldIgnoreFrame that no longer overrides anything. The @Override annotations in implementers should catch that, so I want them present. The controller's own local variable in releaseFrame also needs renaming so it doesn't read "force" next to an ignore result.

Other code has to follow. In the frame processor, the switch case and the onRenderStarted comment need to say "drop and ignore results". The onRendered comment that mentions which hook's timer is restarted needs updating too. The test class implements the listener directly, so its overrides and backing fields must move with the names. Other listener implementations across the project probably exist and still need a look.

The test should pin the mapping rather than the spelling. Setting the started-state hook to true must yield RELEASE_FRAME_IMMEDIATELY. With drop set, the result must be RELEASE_FRAME_DROP. Turning on the ignore hook while drop is still true must yield RELEASE_FRAME_IGNORE, which confirms it still wins over dropping. After setJoiningDeadline(false) with ignore cleared, a drop must become RELEASE_FRAME_DROP_TO_KEYFRAME.